The Wi-Fi discovery test, like the Ethernet discoverer test, waits for a found device with its own hand-written loop that pumps the main looper and sleeps. Tests should share one waiting helper so that timeouts and looper handling behave the same everywhere and are maintained in one place.

Right now WifiDiscoveryTest waits for a found device after seeing the reader's request with a local loop. The loop runs for up to 5000 ms and idles the paused main looper through shadowOf(Looper.getMainLooper()), sleeping 20 ms each time, until found is no longer empty. EthernetDiscovererTest has its own await(count, ms) helper with the same body, and the camera tests already call TestHarness.await with a condition. So the same polling logic exists in several places. I'll replace the Wi-Fi loop with TestHarness.await(() -> !found.isEmpty()), which is the same condition the loop checks.

The Ethernet test gets the same cleanup. Positive waits become await with a condition. The two 300 ms waits that expect nothing to arrive become pump(300), so "expect nothing" no longer looks like a wait for a device. The Looper import goes, since nothing else in the Wi-Fi test uses it. The shadowOf static import probably stays for WifiManager; I'll check that. The timeout is now whatever TestHarness uses, so I'll confirm it is long enough. The following found.get(0) still fails, with an IndexOutOfBoundsException, if nothing arrives.